The request form's activity has a `refresh()` method that does nothing except forward to `refreshValidation()`. Callers, including the terms checkbox listener, should call the validation refresh directly. This removes a redundant indirection and keeps the confirm button's enablement logic in one obvious place.

Today `RequestFormActivity` exposes `refresh()`, a one-line alias for `refreshValidation()`. `refreshValidation()` reads the trimmed address from the wallet info form and activates the confirm button only when the address is valid and the terms checkbox is checked. `onCreate` calls `refresh()` at the end of setup. The `CheckedChangeListener` case for the terms checkbox also calls it on the activity. Having two names for the same behaviour just makes readers look for a difference that doesn't exist. I'd rather delete the alias than keep it and deprecate it, since it adds nothing.

To do that, I point `onCreate` and the listener's case 1 at `refreshValidation()`, which must stay public so the listener can reach it. Then I drop `refresh()`. Any other callers probably live in files I still need to check, because removing the method would break them at compile time. Behaviour is unchanged. A test should confirm that toggling the terms checkbox with a valid or invalid address still flips the confirm button correctly, and that the initial state after creation is inactive when the address is empty.